The hand-maintained binding classes name the SparseIntArray that maps view ids to binding slots `viewIdsArray`. In the classes that also hold included layouts, the name `viewIds` is instead used for the IncludedLayouts field, which is null. So the name that sounds like "the view ids" does not point at the view-id map, and the same concept has different names from file to file. Readers and anyone adding a binding should find one consistent naming across all binding classes, with no change in behaviour.

In this profile binding, the static SparseIntArray `viewIdsArray` is filled in a static block. It maps R.id.shimmer_layout, profile_content, profile_image and the other ids to slots 4 through 13. It is then passed as the last argument to `mapBindings` with 14 slots and null for included layouts. The trouble is naming. In classes like the credits and chat bindings, `viewIds` already names the IncludedLayouts field, and `viewIdsArray` names the actual id map. So the shorter, more natural name sits on the field that is usually null.

I want the name `viewIds` to mean the SparseIntArray everywhere. In this file that means renaming the declaration, every `put` in the static block, and the reference in the public constructor. The slot numbers and the 14-slot count stay as they are. I considered keeping `viewIdsArray` and only renaming the IncludedLayouts field. But "Array" adds nothing and hides the map's role, and since this file has no IncludedLayouts field, the shorter name is clean here. Where both fields exist, the IncludedLayouts one becomes `includedLayouts`, so the two names cannot collide.

The rename is private and static, so nothing outside each class can depend on it. Still, every binding class needs the same treatment. In the files with both fields, the order matters: the IncludedLayouts field has to be renamed before `viewIdsArray` can take its name. No behaviour changes, so compiling is the main check. A test that inflates the profile layout and confirms each public view field is non-null would show the mapping still works.